When the media info dialog is closed before its EXIF details finish loading, the background load keeps running. When it completes, it tries to update views of a dialog that is already gone. Closing the dialog should stop any pending EXIF load, so that no late callbacks touch dismissed views and the dialog is not held onto longer than needed.

Right now the constructor builds the EXIF pipeline from exifMediaObservable(media). It does the work on Schedulers.io(), runs flatMap through loadExifLines, and switches to AndroidSchedulers.mainThread() because onNext touches views. The result of subscribe is thrown away. dismiss() destroys the mapView inside a try block, but it has no handle on the running load. If the user closes the dialog quickly, the load still delivers onNext or onError to stale views, and the lambda keeps the dialog reachable until the load finishes.

I'll keep the Subscription that subscribe returns in a field. In dismiss() I'll unsubscribe it before the map teardown, with a null check in case construction failed before it was assigned. Unsubscribing an already-completed Subscription does nothing, so dismissing twice or after the load has finished is fine. A CompositeSubscription would be overkill for a single stream. A test should dismiss the dialog while the io work is still pending and check that no onNext or onError reaches the views afterwards.